The weekly tips data source contract declares its two lookups with unclear type names that do not read as a stream of optional tips. It should use the same Flowable and Option types that the tip repository and local source use, so the contract and its implementations agree.

Today `DalviVelDataSource` declares `getTipById` and `getDalviVel` as returning `h_2<f_2<ObleLia>>`. It imports `g.b.f_2` and `m.a.h_2`, even though it already imports `io.reactivex.Observable` for the filter method. These names are unclear. `DalviVelRepositoryImpl` returns the local source's streams straight through, as in `repository.observeAllTips()`, so the interface types have to match whatever `ObleLiaLocalSource` declares. I am moving that source and `ObleLiaRepository` to `Flowable<Option<ObleLia>>` as well, so this interface and the impl have to move in the same step or the delegation stops compiling.

I will swap the imports for `arrow.core.Option` and `io.reactivex.Flowable` rather than write fully qualified names. That keeps the signatures short and the same in style as the sibling interfaces. The `Observable` import and the filter-driven collection method stay as they are. The impl's non-null check on `id` is unchanged. Beyond a clean compile, a test should pin down that `getTipById` still rejects a null id and that both methods return the local source's streams.